The internal photo-picker view that `MDSelectPhotoView` wraps now exposes its configuration (layout change, single-select, radio mode, bottom bar, deselect, picker mode, params, top bar, host view, listener) as Kotlin properties, not as Java-style setter methods. The wrapper still calls the old setter methods, so it no longer builds against the inner view. The wrapper should configure the inner view through that property API, with exactly the same values and in the same order as today. The half-screen picker must keep working unchanged for every caller of the bottom view.

Today `MDSelectPhotoView` drives `mInternalView` entirely through setter calls. `showGallerys` calls `setChangeLayout(true)`, `setSingleSelectMode(false)`, `setHalfScreenSelectMode(true)`, `setRadioMode`, `setHideBottomBar` (passing `isHideBottomBar || isFPHideBottomBar`) and `setGallerySelectListener`, and only then attaches the view to the empty `layout_selectphoto` container. The override methods each forward one value the same way, and `showSelectPhoto` calls `setHostView` after `showGallerys`. The inner view's fields are now Kotlin properties. Kotlin code can't call a Kotlin property's setter as `setX(...)`, so every one of these calls breaks.

The simplest fix is to assign to the properties directly, for example `mInternalView?.radioMode = isRadioMode`. Another option the code points to is keeping explicit setter functions, or `@JvmName` shims, on the inner view so this file stays as it is. I'd rather not, because that doubles the API surface for no real gain. `setHalfScreenSelectMode` is the exception and stays a method call. I assume it is still a real function on the inner view, but I need to confirm that, along with every property name and nullability. `selectPhotoParams` in particular has to accept a nullable `SelectPhotoParams?`, because `setSelectPhotoParams` passes `params` straight through.

Behaviour has to stay identical. A safe-call assignment on a null `mInternalView` is skipped, just like the safe-call setter was, so the null case is unchanged. Order also matters. The flags have to be applied before the view is added to the container, and `hostView` still has to be set after `showGallerys` and before the status becomes `HALFSCREEN`. The quirk in `setFPHideBottomBar` also stays as it is: it applies only the FP flag immediately and leaves the combination with `isHideBottomBar` to the next `showGallerys`. If any of these properties got custom setter side effects during the conversion, such as refreshing the UI, that would now run on assignment. I should check that those side effects match what the old setters did.

Other code that still calls these setters probably has to switch to property syntax as well. Java callers keep working through the generated `setX` accessors. A test should show a half-screen picker and check that the inner view ends up with `changeLayout` true, `singleSelectMode` false, the given radio mode, and `hideBottomBar` equal to the OR of both flags. It should also check that each override forwards its value, and that `hostView` is set once `showSelectPhoto` returns.